The patch manager no longer builds against the shared request models that the patch handler now uses: the task and request-parameter classes live in a different package and their fields are named differently. Separately, the delayed clearing of the crash flag after a startup load can fail when that load runs on a thread without a message loop. Both need fixing so startup loading, queries and crash-clean reports keep working.

Right now SophixManagerImpl imports PatchTask and RequestParams from the request package. It fills the params with idSecret, utdid, deviceId and requestType, and marks the clean task through resultCode. The models the handler uses sit in the model package instead, with appId, deviceId, info, appVersion and patchVersion on the params, and status on the task. So I switch the imports and remap the fields. idSecret goes to appId, utdid becomes the deviceId, the old deviceId value goes to info, and requestType goes into patchVersion, an int. appVersion is unchanged. I'd rather do this than keep a parallel set of request-package classes, because the handler already builds its request from the model types. For the clean path, the "300"/"301" code goes into status. Per the PatchTask doc, a non-empty status makes the task a status upload rather than a query, which is what a clean report should be.

The startup path creates a Handler with no Looper. Since patch work is meant to run off the calling thread, that constructor probably throws when called from a worker thread. Binding it to the main looper avoids that. The runnable then always runs on the main thread, so the crash-flag clearing under mainProcess needs to be fine there; I still need to check that. Tests should cover the field mapping in the params builder, the clean task's status for both values of clean, and scheduling the delayed clear from a thread without a looper.